The failure branch in MediaTrackAction reads as "create a job, then resume the continuation with it," but that is not what happens there. It also uses a Job type from a different package than the rest of the app's coroutine code. The code should say what it actually does, so readers aren't misled when tracing failure handling.

In the default branch, value is a Throwable, context is cast to a FolderSelectListener and owner to a Continuation. The code then asks CoroutineUtils.createJob for a Job built from the listener and models. Only when that Job is non-null does it call CoroutineUtils.resumeWith on the continuation. Either way it returns unit. The names suggest a plain job factory and a normal resumption. The step is really the undelivered-element callback followed by a failure report, so I am giving both helpers names that describe that. The comment will then say a failure is reported, not that the continuation is resumed. The Job import also moves to kotlinx.coroutines.Job, which is what EventHandler already uses.

The null check and the unit return stay as they are. A test should pin that a null job produces no report and that the branch returns unit in both cases.

CoroutineUtils has become a grab bag. Other call sites are moving to the real library calls: ResultKt.throwOnFailure, CloseableKt.closeFinally, StringsKt.trimIndent, Task.call and Task.forResult, and MaterialResources.getColorStateList. The remaining callers of the two renamed helpers still need a look.